The order-status test in OrdersTest, eachStatusHasItsLabelAndButtons, checks more than the order list screen. Besides each row's status label and buttons, it calls the server directly and expects a 400 status when deleting or cancelling orders in states where the buttons don't offer those actions. That is a server rule, not something the app does, so a change on the server side can break this UI test. The test should only check what the six rows show.

Right now OrdersTest has, among other helpers, these two: `ask` fetches a path from the test server and returns the whole JSON reply. `call` wraps it and returns the reply's `data` object. In eachStatusHasItsLabelAndButtons, I keep the member id in a local `mid` and the first batch of orders in `first`. Those are needed only so that, after the row checks, the test can send orders/delete for the first two orders and orders/cancel for the second, and assert that each reply's `status` is 400. That final block is a check on server behaviour inside a test that is otherwise about the list's labels and buttons.

I'm dropping that block. After that, nothing outside `call` uses the full reply, so I fold `ask` into `call` and update its comment to say it returns the reply's data. That is simpler than keeping a helper whose only caller is `call`. The local `mid` and the `first` array have no purpose anymore, so both `orders` calls can take `mid()` directly. That assumes `mid()` returns the same id on each call after the single `login`, which I think holds but should confirm. If it doesn't, the six orders could be split across two members and the list would not reach six rows.

Elsewhere, other tests are also being adjusted, for example PageJumpHelperTest now covers the team codes. These are unrelated to this file. What the remaining test must still lock down is the visible result: the orders page lists six rows, and each row shows the expected status label and `tv_positive` button text from the `expect` table.